Two problems show up in the Apex editor's global scope. First, the system declaration of Object is created with Object as its own supertype, so a member look-up on Object recurses without end. Second, asking the global scope for visible symbols does not return unqualified system types such as String or Math, so completion misses them. Both should behave sensibly.

In addClassDeclaration every class symbol gets TypeDeclaration.OBJECT_TYPE as its supertype, and that includes the declaration of Object itself. Anything that walks up the supertype chain to find a member therefore loops forever once it reaches Object. I want to keep the default supertype for every other class, and pass null when parsedType.typeDecl equals OBJECT_TYPE, so Object sits at the top of the hierarchy. Code that walks the superclass chain probably already stops at a null supertype, but that still needs a look. Special-casing this at construction time is simpler than adding cycle guards to each look-up.

getVisibleSymbols currently returns only the global symbol table's own entries. findDeclarationOfType, however, already resolves bare names like String through the System compilation unit, so completion and type resolution disagree. I plan to look up the "System" unit with findCompilationUnitInScope, query its symbols with the same name, exactMatch, staticContext and access arguments, and append only the CompilationUnitDeclaration results. That filter keeps System's other symbols out of the list. If System is absent, for example in a bare test setup, the result should be unchanged. Tests should check that a bare type name such as Integer resolves to the System declaration in the way completion looks it up, and that a member look-up on Object finishes.